PushHelper's lists of stored push and reminder notification ids for a business come back ordered by a query flag rather than plainly by push id. PushHelper also declares itself an ApiRequestTask.ResponseListener, though it is described as static helpers. Both should be straightened out.

Two helpers in PushHelper query notification records the same way. They filter by bizId, then by category "push" or "reminder". They call query.order(NotificationFields.pushId, 1) and collect the pushId property with findLongs(). The extra argument 1 is an order flag, probably the descending one, so callers get the ids newest-first. I want the default ascending order by pushId, so I drop the flag in both places and keep them consistent. I still need to check how each caller uses the long[]: code that takes the first or last element, or compares against a last-seen id, would flip meaning. A test should store a few records per category and pin down that the ids come back in ascending pushId order, and only for the given bizId.

The class comment calls PushHelper a set of static helpers, yet it declares ApiRequestTask.ResponseListener. That suggests request replies were meant to arrive on an instance. I remove the interface from the declaration. Then I have to look at whether any onResponse method still carries an @Override that would no longer compile. I also need to check whether anything passes a PushHelper instance where a listener is expected. Such callers would have to change alongside this.